The shared base activity takes the generic `viewModel` name for its roster view model. Screens with their own view model, such as the folder and media preview screens, have to use different names. Each screen's own view model should be `viewModel`, and the roster one should be named for what it is.

Right now BaseActivity declares `val viewModel by lazy`. It resolves a RosterViewModel through viewModelFactory on first access. In the event handler it uses that view model for getSender and getContact, which drive the roster snackbar. Because the base class holds the name, FolderActivity uses `folderViewModel` and PreviewActivity uses `mediaViewModel`. Kotlin will not let a subclass declare its own `viewModel` over the base property unless it overrides it, and that would force the type to match. So the generic name on the base class is the real cause of the awkward names.

I'll rename the base property to `rosterViewModel`. It stays lazy and keeps the note that viewModelFactory must be injected before first access. Then FolderActivity and PreviewActivity can move to `viewModel`. Every subclass that used the inherited roster model has to switch to `rosterViewModel`, including ChatsSearchableActivity's search and avatar observers and SplashScreenActivity's deep-link handling and stateLiveData observer. Other subclasses probably need the same check. The main test is that the project compiles. Beyond that, the snackbar path should still resolve a RosterViewModel, and each subclass's `viewModel` should have its own type.